The domain view components (the domain collection element grid and the domain type definition, attribute and collection components) wrap almost every lambda listener, style generator, value provider, setter and filter in an intersection cast with Serializable. These casts are noisy and often raw, so lambda parameters come in as Object and are cast back by hand. I want the casts dropped across these components, keeping them just as serializable for session persistence, with no change to grid behaviour, filtering, styling, binding or button actions.

Right now the grid in DomainCollectionElementComponent wires everything through casts of the form (X & Serializable). This covers the selection listener, the row and cell style generators, the component column providers, the binder getters and setters for code and name, the layout click listener, the button click listeners for add, add copy, add from CSV and add reference, and the SerializablePredicate filter. Several of these casts use raw types such as StyleGenerator, ValueProvider and Setter. That is why the lambda parameters are typed as Object and each body casts dto back to DomainElementBasicDto.

The need comes from the casts being redundant. I'll confirm it against the Vaadin 8 sources, but the target interfaces should already extend Serializable. SelectionListener and Button.ClickListener go through Vaadin's serializable event listener base. StyleGenerator and ValueProvider are serializable functions. Setter is a serializable BiConsumer. LayoutClickListener comes from a Serializable connector listener. SerializablePredicate is Serializable by name. Java makes a lambda serializable when its target type is Serializable, so the plain interface as target type gives the same result as the intersection cast. Once I've confirmed that for each interface, the casts can go, and so can the java.io.Serializable import in this file and in the sibling components that use the same pattern.

I could replace the raw intersection casts with properly typed ones, like those in DomainTypeAttributeComponent, but that keeps the noise without adding anything. I could also pull the lambdas out into named serializable classes, but that is heavier and hides simple one-liners. Plain lambdas with target typing are the smallest change. They also let the compiler infer DomainElementBasicDto where the receiving method is generic, instead of falling back to raw types. I'll leave the explicit casts inside the lambda bodies, such as (DomainElementBasicDto) dto and (String) code, as they are. They are harmless, and tidying them is a separate step.

On edge cases, inference now does real work. Each call site has to compile against its generic signature. addComponentColumn needs a provider returning a Component. setStyleGenerator on a typed Column needs a StyleGenerator for that row type. bind needs getter and setter types that fit the binder's bean type. createNameCell already declares ValueProvider<DomainElementBasicDto, AbstractComponent> as its return type, so its bare lambda targets that directly. The setFilter lambda reads the filter values each time it runs, and removing the cast doesn't change that. One thing stays exactly as it is: whatever the lambdas capture, such as presenter, parent, dto and collection, still has to be serializable. That is independent of the cast.

The same cleanup has to happen in DomainTypeDefinitionComponent, DomainTypeAttributeComponent, DomainTypeCollectionComponent and probably in other views that follow this pattern. That covers method references like this::createGroupCell and AbstractTimeMarkerDto::getModifiedBy passed to addComponentColumn and addColumn, and button factories like PanelButtons.createLinkRefreshButton. I still need to check that those factories take a Button.ClickListener and not a plain Consumer, since that decides whether the lambda stays serializable.

A test should build the component with a selected collection and the add, copy and reference buttons in place. It should serialize the component with an ObjectOutputStream and assert that no NotSerializableException is thrown. It should then check that the grid columns "code", "name" and "x" are still in order, that the style generators still apply the edit style to the row being edited, and that the filter still does a case-insensitive prefix match on code and name.